The message-stone rune test can't see what is drawn in the world without hacking the client. Today it defines its own font subclass and swaps it into the client by reflection on a private field, restoring the real font afterwards. The shared record of world-drawn text only holds plain strings, so nothing else can check a line's colour or placement. I want that shared record to keep each line's text, colour and transform. Tests should then read it directly, and the rune and health-tag checks should stay as strict as they are now.

Right now m2_messageStonesShowFlatRunesThatFadeWithDistance captures its runes with a private WorldText class that extends Font and overrides m_272191_. The override rebuilds each drawn FormattedCharSequence into a string through m_13731_ and stores it with the colour and a copy of the Matrix4f. A helper named font then writes the instance into the Minecraft field f_91062_ by reflection. The test sets three of these fonts in turn (close, mid, far) around single ticks and puts the original back in a finally block. It works, but it depends on a private field and an unclearly named render method. It also duplicates work the project's Font already does in Font.WORLD_TEXT, which the health-tag test reads as plain strings through contains.

The real gap is that WORLD_TEXT throws away everything except the text. Colour and pose are exactly what the rune test checks. The alpha in the colour's top byte must be at least 190 near, between 60 and 140 at 16 blocks, and the text must be gone past 19. The up vector, transformed by the line's matrix, must have a near-zero y so the runes lie flat. So I'll make WORLD_TEXT hold Font.WorldText entries exposing text(), color() and matrix(). Every caller then gets the full picture from one place.

The alternative is to keep a font subclass but tidy up the reflection, for example with a shared helper. I'd rather not. Swapping the client font per frame is fragile and needs the try/finally restore. It also only records what passes through the one overload being overridden. Recording at the source covers every world draw and leaves nothing to undo.

With that in place the rune test becomes simple. A small drawn(String...) helper runs the given lines and returns List.copyOf(Font.WORLD_TEXT). WORLD_TEXT probably reflects only the last frame, so the copy matters: the next Play.run would otherwise change the list under an earlier snapshot. The assertions stay the same. The close lines must equal FloorMessages.runes("jump") in order, the alpha bounds are unchanged, far must be an empty list, and the flatness check uses close.get(0).matrix(). The matrix stored in each entry must be a copy rather than the caller's live pose, or later draws would mutate it. The Minecraft, MultiBufferSource, FormattedCharSequence and Matrix4f imports become unused and go.

HudScreenSoundJobsTest also needs updating. tagged can no longer call contains on a list of records, so it builds the "hp / max" string (each value scaled by 50 and rounded) and matches any entry by text(). The failure message maps entries to their text so it stays readable. That test also changes to face a minecraft:zombie instead of the mod's black wither skeleton, and its comment about lacking vanilla renderers is dropped. That probably follows from rendering changes elsewhere that I still need to check.

The tests should pin down several things. The rune text must come through exactly, in order and with no extra lines. Alpha must fall off with distance inside the stated bounds. Nothing may be drawn past the cutoff. The recorded transform must lay the text flat. For the health tag, the tag must appear after the hit and be gone after the later ticks. Beyond the tests, I should confirm that WORLD_TEXT is cleared each frame and that every world-text path in Font records the colour and a copied matrix.